MyDecorationActionRequest, along with the other request and response models, can only be converted to and from JSON with Moshi. We want it to work with kotlinx.serialization as well, using the same JSON keys and the same optional behaviour, so each model can move over without changing what goes over the wire.

MyDecorationActionRequest currently maps decorationId to "decorate_id" and category to "type" only through Moshi's @Json. Both default to null, so a body with neither key decodes to two nulls. kotlinx.serialization would fall back to the Kotlin property names and miss both keys. So the class needs to be @Serializable with a @SerialName on each renamed property. I keep the Moshi annotations so both libraries produce identical JSON while the migration is in progress. The same pattern applies to the sibling models; a property whose Kotlin name already matches its key needs no @SerialName.

The risky part is category. Moshi converts it through the @DecorationCategoryType qualifier, and kotlinx ignores that. DecorationCategory therefore needs its own serializer, or an explicit one on the property, that writes exactly what the Moshi adapter writes. That still needs a look, much like the BooleanSerializer that agree needed. I should also check whether the kotlinx Json configuration drops null defaults when encoding. Tests should pin down the keys, the empty-body-to-nulls case, and that the category encodes the same way under both libraries.